The group history screen is still referred to by its old class name, ShareScreen, in the shared click listener. That name no longer fits what the screen does. The focus-on-search click path should address the screen under its proper name, so the code builds and the behaviour stays the same.

In ClickActionListener, case 7 takes the owner as a MenuDispatcher. It casts that dispatcher's owner to ShareScreen, checks that searchView is non-null, clears focus on the clicked view, moves focus to searchView, and toggles the soft keyboard through InputMethodManager. The class that owns that searchView is the group history fragment, and it is being renamed to GroupHistoryFragment. Every cast site has to follow the rename. Otherwise the cast refers to a type that no longer exists, and the file stops compiling.

I only swap the type in both casts. The null check, the focus handling and the keyboard toggle all stay as they are. Other callers change the same way: MultiCallbackAdapter, case 20 in LoadMoreTrigger, and the LoadState branch in DelegatingCallback. Any remaining ShareScreen references elsewhere still need a search. A test should confirm that tapping this action focuses the group history search field and shows the keyboard, and that nothing happens when searchView is null.